The multi-SDK layer is meant to drive the underlying hand SDK through one common contract, but `HandV3Sdk` does not take part in it. Today it can only be used as its presenter's view, so the handler cannot hand it the game's calls.

The game forwards its activity lifecycle, but nothing reaches this SDK, so it keeps whatever activity it last had. The floating icon also outlives the game's activity. Share and forum requests have no answer, although this SDK offers neither, and real-name results cannot be routed to a listener the game sets.

`HandV3Sdk` should plug into the layer and answer every call it defines.

At present `HandV3Sdk` implements only `HandV3SdkHandler.View`. It exposes a `gameInit` that takes an activity and a callback, and it keeps `mCurrentActivity`, a real-name callback field and a bind callback that `queryBindStatus` uses. The new contract that `MultiSdkHandler` calls has a `gameInit` with only a callback, lifecycle hooks that each take an activity, `onActivityResult`, `onNewIntent`, `gameShare`, `goToForum` and `setUserIdCardListener`. None of these exist here yet, so the class cannot be registered as the SDK under the layer.

I'll have `HandV3Sdk` implement the interface directly rather than put an adapter class in front of it. The fields the new methods need, `mCurrentActivity` and `mRealNameSdkResultCallBack`, already live here, and an adapter would only forward to them.

The callback-only `gameInit` has no activity of its own. I'll delegate to the existing two-argument overload with `MultiSdkInterfaceUtil.getActivity()`, which holds the activity the game passed when the interface was registered. I still need to confirm that registration always comes before init; otherwise a null activity reaches the old `gameInit`.

For the lifecycle hooks:
- Most only log through `MultiLogUtil`; this SDK has nothing to do for them.
- `onResume` refreshes `mCurrentActivity`, but only when the activity is non-null, so later dialogs and payments use the activity in front.
- `onDestroy` asks `SuspensionWindowUtil` to remove the suspension view, so the floating icon goes away with the game's activity.
- `onActivityResult` and `onNewIntent` just log.

This SDK has no share or forum feature, so `gameShare` and `goToForum` call `onFailture` at once with code 0 and a short "not supported" message. That way the game's callback is never left waiting. `setUserIdCardListener` stores the callback in `mRealNameSdkResultCallBack`, which is where the real-name page's answer, including close with 1003, should already be sent.

The interface also requires `gameLogin`, `goToUserIdCardInputDialog`, `setSwitchAccountListener`, `changeAccount`, `gamePay`, `setBackToGameLoginListener`, `showExitDialog` and `submitRoleInfo`. These probably already exist in `HandV3Sdk`, but each signature needs a check against the interface. The spelling `changeAccount` versus the handler's `changeAcount` needs particular care, and so do the `gamePay` parameter order and the raw `HashMap` in `submitRoleInfo`.

Tests should pin down:
- The callback-only init reaches the two-argument init with the activity the util holds.
- `onResume` with null leaves `mCurrentActivity` unchanged, while a real activity replaces it.
- `onDestroy` removes the floating view.
- Share and forum fail synchronously with code 0.
- The listener set through `setUserIdCardListener` receives the real-name result.